The static field in GameConfig that holds the logo image paths read from the "logo" config key is named menuLinks. That name suggests menu hyperlinks, not splash logo images, so readers of the splash code and the tests are misled. The field should be named for what it holds.

GameConfig fills the field by splitting the "logo" config value into a list. The comment there notes that the "logo=" lookup does not catch "logoTime=". It fills logoTimes from "logoTime" beside it. MenuScene, the state 1 splash, loads one Image per entry and shows each for the matching logoTimes value. Nothing about menus or links is involved. The config does have separate "addMenu" and "addMenuLink" keys, which makes the menuLinks name even more confusing. I'll rename the field to logoPaths so it pairs with logoTimes. I'm renaming rather than adding a comment because the name itself is what misleads.

This is a rename only. The parsing, the null check in MenuScene and the empty-array fallback all stay as they are. Every reference has to move with it: the MenuScene constructor loop, its class Javadoc, and the GameConfigTest assertion. The test should keep checking that the two logo paths parse in order under the new name. I still need to search the rest of the project for any other use of menuLinks.